In InstructionTO, totalDebitTransactions and uniqueId are primitive longs. That means an absent value can't be represented: it silently becomes 0, which looks like a real ID or count. They should be nullable so missing data stays distinguishable, in line with the other ID and count fields on these transfer objects.

Today InstructionTO keeps totalDebitTransactions and uniqueId as primitive long fields, with matching primitive getters and setters. These transfer objects move to and from Data through TransferObjectUtil.beanAsData and beanFromData. Probably because of that, an absent value either defaults to 0 or cannot be set at all. A zero uniqueId is indistinguishable from a real key, and a zero total could be mistaken for an actual count. Neighbouring fields like accountKey are already Long. The fix is to switch both fields and their accessors to the wrapper Long type. The same move is being made on sibling objects such as InstructionCRUDTO, InstructionKeysTO and BillerTO.

The rest of the class stays as it is, including the String field totalNoOfInstructions. Callers that pass or read long primitives still compile through autoboxing. However, any caller that unboxes the getter result into a long or does arithmetic on it will now throw a NullPointerException when the value is absent, so those sites need a look. Equality checks with == between two Long values also need a look, since they compare references. A test should round-trip an InstructionTO through Data with both fields unset and confirm they come back null rather than 0. It should also check that a set value survives intact.